The subtitle colour card on the subtitle settings page is still wired to the old settings holder, the old resource classes and a generic dispatch helper that lives in the auth package. The rest of the page, including the size and background cards and the parent content, now works against the subtitle preferences store. The card needs to move onto that store too, so the page builds and every card saves changes the same way. Picking an outline colour should clearly save just the outline colour, and the text colour picker should behave as it does today.

Right now `SubtitleColorCard` takes a `SubtitleSettingsHolder` and a `MutableState<SubtitleAppearanceSettings>`. It draws two `SubtitleSettingsComposables.ColorSelector` pickers, one for text and one for outline. Each one reads its current colour from `subtitleState.value`. The text picker's callback is `SubtitleSettingsHandler(1, subtitleSettings)`. The outline picker's callback is `DispatchFunction1(2, subtitleSettings)`, a tagged helper from `com.garretec.mobile.ui.auth`. From the call site alone it isn't clear what that helper does with tag 2, and a subtitle screen depending on an auth-package class is odd. The parent `SubtitleSettingsContent` now passes a `SubtitlePrefsStore` and a read-only `State`, so this card no longer fits its caller.

I'm switching the parameters to `SubtitlePrefsStore` and `State<SubtitleAppearanceSettings>`. The card only reads the state, so `MutableState` was never needed. I'm also moving to `R.drawable` and `R.string`, aliased as `DrawableIds` and `StringIds` so the resource names stay the same. The selector calls become the top-level `ColorSelector` with `icon` and `onSelect`, which matches the `icon` naming the style card now uses. I'm keeping `SubtitleSettingsHandler(1, …)` for text colour, but I still need to confirm its constructor accepts the store. For outline I'm dropping the tagged helper and writing an explicit lambda that calls `updateSettings("outline_color")` and copies in only `outlineColor`. That mirrors how the size sliders save, and it makes the effect readable instead of hidden behind a numeric tag.

Both callbacks stay wrapped in `remember(subtitleSettings)`, so passing a different store rebuilds them and a stale store never receives writes. The card also needs to import `SubtitleTextColor` for the lambda's parameter type. A test should check three things. Choosing an outline colour changes `outlineColor` and leaves `textColor` and the other fields untouched. Choosing a text colour still works. Each picker shows as selected the colour held in the current settings.